AppUtils does not read or build cleanly against the libraries and project helpers it relies on. Its dialog, Firebase topic, back-stack, S3 region, roster, contact-sync and call code calls methods by short, unclear names. A few storage and jid lookups also point at helper classes the rest of the code no longer uses. Separately, other screens call several AppUtils helpers by names the class does not offer. The goal is for AppUtils to compile and be readable while keeping every behaviour it has today: dialog contents, topic prefixes, back-stack order, check order and request codes.

Right now AppUtils builds its alert dialogs through builder.i, d, p, k and a, and it fetches the dialog's buttons with alert.e. It subscribes to Firebase topics with g and unsubscribes with h. It stacks intents with stackBuilder.b and resolves the S3 region with Region.e. Roster work goes through com.talvotra.s.f_2.b.m, com.talvotra.q.h.b.a.a, and a com.misarel.utils.p0 instance's a. Call handling uses com.misarel.utils.g0, h0.t, b1.c, b1.B and com.misarel.extensions.a.K and w. None of these names says what the call does. They also don't line up with the public methods of AlertDialog.Builder, FirebaseMessaging, TaskStackBuilder or Region, which is why the file doesn't hold together.

I map each call to its intended public method by argument shape and by how it is used. The builder calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and the button lookup becomes getButton. g and h become subscribeToTopic and unsubscribeFromTopic, b becomes addNextIntent, and Region.e becomes Region.getRegion. On the project side the targets are DataManager.rosterManager.getRosterByJid typed as RosterRepository, ContactRosterHelper.insertTempRosterWithImage, ContactSyncUtils.addToRoster, and CallActionHandler with onCallClicked and startGroupCallWithParticipants. Call-state and permission checks go to CallStateManager.isCallInProgress, PermissionUtils.hasPermission and requestVideoCallPermissions, and toasts and the ongoing-call check go to ChatExtensionsKt.showToast and isRestrictedDevice. Before I rely on each of these, I still need to confirm it exists with a matching signature.

I import these types rather than keep fully qualified names inline, because the inline form is what makes these methods hard to read. The jid extra in openChat and openChatWithBackStack uses CommonUtils.getJidFromUser even though the jid above it comes from Utils.getJidFromUser. I switch the extra to Utils and drop the CommonUtils import. The directory cleanup moves from StorageUtils.getStorageDir to StorageDirs.getStorageDir. I need to check that StorageDirs resolves from this file without an import, and probably it does, since no new import is being added for it.

Behaviour should not move at all. The startGroupCall comment says the checks run in order and only the first failure shows a message, so the order stays: telephony call, then ongoing call, then an empty list, then the three permissions. The permission request keeps 235, and the first jid is still passed as the user jid. Group topics keep the "android" prefix and apply only when getIsJoined() == 1. The back stack still adds the launcher intent with CLEAR_TASK and NEW_TASK, then ChatInboxActivity, then ChatActivity last. openContactDetails and openContactInfo still look the roster up twice, and the comment there already notes they throw if it is still missing. That null case deserves its own look and stays out of this change.

Other screens call hideKeyboardForView, showLoaderDialog, logEvent, createEmptyView and similar names. I add these as thin delegates to the existing helpers rather than renaming the originals, since current callers probably use the old names. Several map many-to-one. hideKeyboardForView and hideKeyboardForLayout both forward to hideKeyboardFromView, and formatScheduledAt and formatScheduleTime both forward to formatDateTimeShort. Each target's parameter list needs checking against the delegate's.

This goes together with the neighbouring Kotlin and activity files that are moving to the same readable names, so the module has to compile as a whole. Tests should pin down several things. The confirm dialog should be non-cancelable and carry both labels. subscribeToTopics should subscribe once per channel, and group subscribe and unsubscribe should prefix "android" and skip groups not joined. openChatWithBackStack should produce three intents with the chat last, carrying the jid and "chat", and the group variant should carry "groupchat". startGroupCall should show only the first failing message, and each delegate should return exactly what its target returns.